The rating and privacy dialog fragments are built on fragment-library classes and members with unclear, meaningless names such as n_2, v_2, F, t, u, N, O and the field t0. Because of this the code is hard to read. The tests also reach into the dialog through the same opaque t0 field. The fragments should use the standard DialogFragment lifecycle and API, and the tests should reach the dialog through a public accessor. Behaviour must stay the same: a bottom-docked rating dialog with store fallback, and a closable privacy dialog.

Today RatingDialogFragment extends n_2 and keeps its host as a v_2. Its setup code sits in overrides named F, t and u. It reads the dialog window from t0 and calls R(), N and O(false,false). The meaning of these names is unclear. PrivacyDialogFragment follows the same pattern. The rating test reaches into rating.t0 to check that the dialog is showing, to check its bottom gravity and to click its buttons. So the tests are tied to that odd field too. Once the fragments move to the plain androidx DialogFragment, the test has to go through getDialog().

I am mapping each member to its readable counterpart: F becomes onViewCreated, t becomes onCreate, u becomes onCreateView, t0 becomes getDialog(), and i() becomes getActivity(). N becomes startActivity. O(false,false) becomes dismiss(). I believe R() turns into setStyle(STYLE_NO_TITLE, 0), but that mapping is only probable and needs a check. hostActivity becomes a plain Activity. The comment that says hostActivity stays null until F() runs should now name onViewCreated.

In this test file, every t0 access changes to getDialog(). Each test must still confirm the same things. The dialog shows and is docked at Gravity.BOTTOM. alert_time is stored. Exit finishes the activity without setting alert_complete. Rate opens the market URI. When only a browser can handle it, the rating bar falls back to the play.google.com web page. The privacy test in the other file changes in the same way. Other places that still use n_2-style members need a look.